Several test classes each pick a free port for a listener by opening and closing a ServerSocket, every one written in a slightly different way. Tests should get a free port from one shared helper, so the logic lives in one place and stays consistent.

In LongTcpTimeoutTest, the code before loading the config opens a ServerSocket on port 0, reads its local port, closes it and passes that number into xml() as the local port. TcpConnectSpService1Test, HttpConnectServiceTest, TcpConnectCardTestSvrTest and ContentHfbxCodecTest each carry their own copy of the same idea. Some close the socket by hand, others use try-with-resources. ShortTcpConnectorTest already has a package-private freePort() written the try-with-resources way. Making that one public and documenting it is the least churn. The other option, a new shared utility class, would mean adding a file for a single method.

In this test I call ShortTcpConnectorTest.freePort() inline in the xml() argument and import the class. Elsewhere I either import the class or use a static import, and drop any now-unused ServerSocket import. Here it probably still backs the peer socket, so it stays. The window in which another process could take the port between close and bind is still there, as it was before. No behaviour changes, so the existing tests only need to keep passing.